The participant detail "during" page is missing part of what the live view should show. It should show the stats grid with distance, average pace, expected finish and live ranking, the list of splits, and, for multi-sport races, the per-discipline split stats. These views need to be reachable from the page's view binding so that the code updating the page can find and fill them.

The binding for the during page exposes the root, the `complete` and `flex` recyclers, `loadMore` and the text and button views. The fragment is being rewired to observe `passingInfo`, `completeStats` and `mellaRelStats` through `ParticipantDetailUpdater`. That updater reads the grid as `getBinding().statsRecycler` and, I expect, the splits as `splits`. The binding has no fields under those names, and it has no field at all for the multi-sport stats recycler, which the fragment now gives a `MellaRelStatsAdapter` through `binding.mellarelStatsRecycler`.

I'll add `statsRecycler` and `splits` as aliases of `flex` and `complete`, not new views, so the layout IDs and the existing users of `flex` and `complete` stay as they are. `mellarelStatsRecycler` is looked up with `findViewById(R.id.mellarel_stats_recycler)` on the root. The layout still needs a look to confirm that this ID exists. If it is missing, the field is null despite being marked `@NonNull`, and setting its adapter fails. A test should pin down that the aliases are the same instances as `flex` and `complete`, and that inflating the page yields a non-null multi-sport recycler.